The Encapsulated PDF SOP class UID is written out as a bare string literal in several places, including the decompression checks in Decompress. Together with other repeated literals (the software version, the implementation version name, transfer syntaxes), this makes values easy to mistype and hard to keep in sync. The wanted outcome is that they come from one shared definition.

In Decompress the PDF SOP class "1.2.840.10008.5.1.4.1.1.104.1" appears twice. The first use is the early check that returns false when the class is in SKIP_SOP_CLASS or is PDF. The second is the skip condition that returns CONVERT_SKIP. The first compares with equals and the second with equalsIgnoreCase. I am keeping each comparison as it is, so only where the value comes from changes and nothing about matching moves. FileImage's NO_IMAGE_TS list carries the same UID, so I'm defining it once in ConfigConstants as SOP_CLASS_PDF and pointing every use at it.

The same sweep replaces the "2.8.1" and "MDSENDTOPACS" literals with SOFTWARE_VERSION and IMPLEMENTATION_VERSION. It replaces the JPEG Baseline and Explicit VR Little Endian transfer syntax literals with TS_50 and TS_DEFAULT, and the raw tag integers with Tag.TransferSyntaxUID. The files that now reference ConfigConstants or Tag also need the matching imports. Behaviour should not change at all. A test could check that SOP_CLASS_PDF equals the old UID, and that a PDF instance is still skipped for decompression.